The nested enum that names search filter groups (INVITE, NETWORK, SORT, CONTENT, PEOPLE) on UnifiedSearchListFilterInterface is being renamed to SearchFilterGroup, so its name says it describes filter groups. Every filter class that reads constraints by group has to use the new name and keep working.

ProfilePNetworksAddContactsFilter finds the INVITE constraint by comparing each constraint's group against the ordinal of the old nested enum on UnifiedSearchListFilterInterface. isInviteGroupEmpty uses it to decide emptiness: empty when the constraint is missing, or when it is a group with no items. getInviteValues uses it to pull the item values as Ints, falling back to an empty array. Once the enum becomes SearchFilterGroup these references stop compiling, so both need the new name. The logic and the ordinal-based matching stay as they are.

The same swap goes into the other filters: GoalListViewFilter, where an import also needs updating, plus SkillFragmentFilter, ProfileNetworkSubListViewFilter, InterestListViewFilter, IntroductionFilter, RecommendListViewFilter and the location adapter. A project-wide search for the old name should turn up any remaining uses. The constants need to keep their order so stored ordinals still line up. Existing tests of the emptiness and value helpers should pass unchanged.